When ResultContinuation8 is resumed, it throws away the outcome of the re-entered ResultRunner.run call and always reports suspension. A resumed call that completes immediately never delivers its value to the caller. It also stores the whole Result wrapper in its result field. Resumption should report the call's real outcome, and the field should hold the raw value.

Today invokeSuspend assigns the Result object itself to this.result. It then sets the sign bit on label so the re-entered call restores state instead of starting over, calls ResultRunner.run(null, null, this), ignores what that returns and returns COROUTINE_SUSPENDED. So a resumption that finishes synchronously looks like a suspension to the machinery driving ContinuationImpl, and the caller probably never gets the value. The state-restoring code in run probably expects the raw value in the result field, not a Result wrapper. Reading result.value gives the unwrapped value, but that property is internal to the standard library. That is why a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed.

The fix is to return run's return value directly. A real suspension still returns COROUTINE_SUSPENDED and a completion returns its value, so nothing extra has to be returned in the suspended case. The label handling stays as it is. Result.getOrThrow() would be the public way to unwrap the value, but it throws on failure. Taking .value keeps a failure in the field for run to deal with itself. I still need to check that run handles a failure value that way. A test should resume this continuation against a body that completes without suspending again and assert that the completion receives the value. It should also cover a second suspension, checking that COROUTINE_SUSPENDED passes through.